AppHelper's name for the registered own-profile tab, "main handler", is misleading. Follow and unfollow callbacks use it to adjust the user's following count, but the name says nothing about that. The accessor should be renamed so its purpose is clear to anyone reading those callbacks.

Today FollowCallback.onResult asks AppHelper.getMainHandler() for the registered tab. If that is non-null, it reads alreadyFollowing from the reply and calls addFollowing with +1 for "yes" and -1 for anything else, including a missing key. The only thing ever registered there is the own-profile ProfileTab, when it opens with no customer id. "Main handler" hides that, and a reader probably assumes some Android Handler. I'm renaming the getter and setter in AppHelper to express "own profile tab". Wrapping the call in a new helper would hide the null check, which the callbacks rely on to skip the count change when no own profile tab exists.

The behaviour stays identical: same null guard, same sign logic, same row-matching update afterwards. Every caller has to move together: UserFollowCallback, UnfollowRunnable, TrendingFollowCallback, PeopleFollowCallback and ProfileTab's setter and follow thread. Comments that say "main handler" need updating too. A test should check that +1 or -1 still reaches the registered tab, and that nothing is thrown when no tab is registered.